The folder-access contract does not build. It declares its overrides as `a(ComponentActivity, Object)` and `c(int, Intent)`, and these do not match the methods `ActivityResultContract` asks for. The folder picker that grants access to a restricted folder needs this contract to compile and to be called correctly when launched.

Today `OpenDocumentTreeContract` builds an OPEN_DOCUMENT_TREE intent from an initial `Uri` and reads the result. A cancelled result, or one without data, gives false and takes no grant. Both methods carry `@Override`, but their names and the first parameter type don't line up with the androidx API, which has `createIntent(Context, I)` and `parseResult(int, Intent)`. So the compiler rejects them, and a launcher built on this contract would never reach our code.

I'm renaming the two methods to `createIntent` and `parseResult` and widening the context parameter to `Context`, since the base signature asks for that. The `ComponentActivity` import then goes away. The bodies stay as they are, including the null check on `context`. The new grant listener launches an `ActivityResultLauncher<Uri>` with a parsed folder URI, which depends on this contract. A test should check that `createIntent` returns the OPEN_DOCUMENT_TREE action, and that `parseResult` returns false for a cancelled result or one with null data.